The callbacks passed to the business API in the service-card DAO use the raw BusinessCallback type, so onSuccess receives a bare Object. Every handler then has to trust that the server result is a String. The DAO's three calls, deleteServiceCard and the two getServiceCardDynamic calls, should declare the result type they expect, so that a mismatch is caught at compile time and not as a runtime cast failure. This should match how other callers of the API are being updated.

Right now, the delete path, the single-card getServiceCardDynamic path with 0, and unsubscribeDynamic with 1 each build an anonymous raw BusinessCallback. Their onSuccess(Object data) casts to String before calling deleteLocal or onCardResult. The compiler can't check that, and a raw type also triggers unchecked warnings. BusinessCallback is apparently generic, since the order screens and adapter are moving to BusinessCallback<String> and BusinessCallback<MyOrderListBean.RowsBean>. The fix is to parameterize each callback as BusinessCallback<String> and change onSuccess to take String. The alternative would be to keep the raw type and add instanceof checks, but that only hides a wrong type at runtime. Declaring the type follows what the rest of the codebase is doing.

One thing still needs a look. I should confirm that PortBusinessApi's deleteServiceCard and getServiceCardDynamic signatures accept a BusinessCallback<String>, or a wildcard that admits it. If they still take the raw type, it compiles but checks nothing. The (String) casts become redundant, and I can leave them or drop them later. onError stays empty, and the comments about when local rows are kept stay accurate. A test should check two things: that a String success result reaches deleteLocal, or onCardResult for unsubscribe, unchanged, and that an error leaves local data alone.